The screen shown after a race mixes up its two record notices. When a player sets a new best lap, the line meant for a new best race time appears, and the reverse. The extra line at the end of the list also depends on the wrong record. This happens on the normal race result, the solo result, and the result of the final challenge when it is played as a timed race. Each notice should appear only for the record actually set. The game's other classes have also renamed several car, canvas and menu members, so this class must use the new names to keep building.

Today the result builders in NigelMidlet are showRaceResult, showRaceResultNoRecord and the challenge result path for challengeIndex 4 with penaltyLimit 3. They fill a string array from resultLabels. Slot 0 (or the placing line) gives the race time from raceCanvas.elapsedMillis. The next slot shows resultLabels[1] or an empty string. The slot after that gives resultLabels[2] with a lap time. An optional last slot shows resultLabels[3]. The problem is which flag drives each notice. The code shows resultLabels[1] when newLapRecord is true and appends resultLabels[3] when newRaceRecord is true. The array is also sized on newRaceRecord.

The flags are set in one place. newLapRecord comes from updateBestLap with the lap time, and newRaceRecord comes from updateBestRace with elapsedMillis. So a lap record lights up the label that sits beside the race time, and a race record lights up the trailing label that follows the lap time line. I read resultLabels[1] as the race-record notice, probably, because it sits right after the race-time line. resultLabels[3] follows the lap line, so it is likely the lap notice. Swapping the two flags puts each notice beside the time it belongs to.

The fix is to swap the flags. The empty-string placeholder can stay in its slot, so the layout and the item order do not move. I swap the flag in the array-size expression as well as in the if around the last slot. That keeps the length and the write to the trailing index under the same condition. If only one of them changed, a lap record without a race record would write past the end of the array, or leave a null item. I do the same in all three builders. I also do it in the sizing inside the challenge path, where the array length is chosen before the passed/failed branch fills it.

The rest is following renames made elsewhere. The canvas field that holds the lap time, which this code read as lapTime, is now bestRaceMillis. That name is unclear for a lap value, but it is what updateBestLap and the resultLabels[2] line need. The leader car's value, statA and statB become speedLimit, boostPower and brakeForce. These feed carValue, carStatA and carStatB when a car upgrade is won. The player's place becomes rank, which sets placing. In the options menu, setItems(menu.backCommand) becomes setPendingCommand. The old name hid the fact that it only queues the back command. MenuCanvas likewise renames configure and configureText to setMenu and setMenuWithImages. Any other callers of these should be checked.

There are edge cases to keep in view. If both records are set, both notices must appear and the array has the extra slot. If neither is set, the record slot stays empty and there is no trailing slot. In the challenge path, when the condition for the timed layout does not hold, the array has one item. That branch must never reach the record slots, and it does not, because the same condition guards them.

A test should drive a race in the headless emulator and check the result items. The Phone helper can press the keys, and the best times can be seeded in the record store beforehand. With only a lap record, the race-record slot should be empty and the trailing lap notice present. With only a race record, that notice should be in its slot and there should be no trailing item. The options test that Done applies and Back discards covers the renamed pending-command call.